In the product storage grid, checkboxes show the wrong state when the grid scrolls. A checked row that gets recycled still shows as checked at other positions, so items look selected when they are not. Each cell should show only its own item's selection state: in normal mode just the first item is checked, and in multi-select mode exactly the items the user has selected.

Today, getView in StoreGvAdapter sets the checkbox only when position is 0 and cang is 0, and never clears it. GridView reuses convert views, so a checked box carries its state to whatever item is bound into that view next. In cang == 1 mode the adapter sets no checked state at all, so the state there is just whatever the recycled view held. The fix is to set the state on every bind. For cang == 0 I call setChecked(position == 0). For cang == 1 the adapter needs to know the selected items, so I give it a list of selected ids through a setter. ProductStorageActivity passes its catelist right after building the adapter, probably the same list its click listener updates. I keep a reference instead of copying so the rows follow later changes to that list.

The list can be null before the setter runs, so I guard against that. The lookup goes by items.getId(), not by position, so a selection stays with its item. A test should scroll past a checked row and confirm the reused cell is unchecked, in both modes.